When someone searches in the station screen (by name, by station, for all stations, or by QR), the UI thread freezes until the database or network search finishes. A slow lookup makes the screen unresponsive and can lead to "app not responding." Search results and error toasts also show up only after that wait. The searches should run without blocking the UI.

Separately, the toast shared by screens in the app is built from the current fragment's context, so it keeps that screen alive after it is gone. It should not hold on to a particular screen.

In StationFragment, each of callSearchNameThread's siblings (the name, station, all-station and QR search starters) creates a daemon thread, starts it, and then calls join() on it. These are invoked from the UI side, so join() blocks the main thread for the whole search. The existing comment already admits the effect: when called on the handler's thread, the messages the search posts are processed only after the join returns. The background thread brings no benefit, and the UI freezes on slow I/O. I'll drop the join blocks so each method returns right after start(). The threads already report through the handler, so results and errors arrive asynchronously with no further plumbing. I won't make the work synchronous, and I won't use a timeout on join. Both would still stall the UI.

Without the join, ordering inside the worker threads matters more. Any message text has to be assigned before sendEmptyMessage, or the handler may read a stale value. The same fix is needed in WidgetStationSetting's UnknownHostException branches, where the string is currently set after the send. That activity's StationListThread also joins and needs the same removal. Its real-time switch, like the one in RouteRealFragment, overwrites routeList with the nyj parser after every case. That call belongs in a default branch. I still need to check that the StationFragment threads set their strings before sending.

mToast is static and shared, and it is created with getContext(), which ties it to the fragment's activity and leaks it. I'll use getContext().getApplicationContext() here and make the same switch in the other fragments and activities. A test should check that the search calls return immediately and that the handler still gets the results message, with the right error text when the host is unknown.